The message-feed search no longer fits the shared search bar. Its listener still uses an older set of callback names, such as searchLocal, searchSuggestions and onResultSelected, which do not match the contract the bar now calls. As a result the feed does not build against it. The feed should filter as the user types and reset when the search is cleared or cancelled, in the same way as the other search screens.

MsgFeedSearchListener implements ZHSearchListener, but its method names come from an earlier version of that contract. The filtering lives in searchLocal, which posts a filter update to feedFragment.handler. Clearing the filter lives in searchSuggestions. The rest are empty stubs or return null. The interface now has search(keyWord, constraint) and onSearchCancelled(keyWord), plus onKeywordChanged, onCategoryChanged, onItemClicked, onItemLongClicked, getItemTitle and getItemSubtitle. The new search bar calls search on typed text and onSearchCancelled when the trimmed text is empty. So I rename each method to its counterpart and keep the bodies as they are. searchLocal becomes search and searchSuggestions becomes onSearchCancelled, and I reword the comment so it says cancelling clears the filter.

Matching the stubs needs care, because the old names do not line up by meaning. The two-argument onTextChanged can only fill the onCategoryChanged slot, since onKeywordChanged takes a single string, so onKeywordCleared becomes onKeywordChanged. The bar calls onKeywordChanged on every edit, so that body has to stay empty. The forward-destination listener is being renamed the same way, and any other implementers probably need a look too. A test should check that typing into the bar narrows the feed, and that clearing the text or pressing cancel restores the full list.